On first run the village picker should list every village the server knows about, A–Z and searchable by pinyin. That includes villages an administrator adds later in the back office, not only the one seeded in the data. Today nothing confirms this: the only village checked is the seeded 大坪村 with id 14063. A newly added village such as 红岩村 must appear under its letter, be found by typing its pinyin, and, once picked, be saved as the user's village with its real id before login opens. If this fails, new villages cannot be chosen.

The first-run test builds FistLoadAct, waits for the grouped list, and checks that 大坪村 sits at group 3, child 0 without the followed marker. It then searches "dap" and expects one group, searches "dax" and expects none, waits for the refetch, and clicks 大坪村. Finally it asserts FIRSTCC is false, vname is 大坪村, vid is "14063", and LoginActivity starts next. All of this runs against seeded data. A picker that shows a fixed list, or that mishandles any village other than the seeded one, would still pass.

I want the test to create a village through the back office first, using Drive.backOffice with kind=village and villageName=红岩村. That way it goes through the same fetch path a real user sees. I take the new id from the second space-separated word of the reply rather than hardcoding it, because a fresh id is probably assigned at creation and a fixed value would be brittle. The other option is a fixture row for a second village, but that would test the seed, not the back-office flow the feature depends on.

The checks change with it. The added village should be the first child of group 7 and show its nickname. I expect 7 to be where the H letter falls among the groups present, and I still need to check that against the seeded letters. Searching "hongy" should leave exactly one group, titled "H", which confirms that pinyin matching and letter grouping work for a name the app has not seen before. "dax" should still clear the list, and the wait for the refetch stays because the shared letter list is refilled asynchronously. The click then moves to group 7, child 0. The saved vname must be 红岩村 and vid must equal the id the back office returned, while FIRSTCC false and the LoginActivity hand-off stay as before.

This goes together with the splash now routing to FistLoadAct while no village has been chosen. The splash test therefore passes through the picker and clicks group 3, child 0 before expecting Main as the guest. Because that test clicks by position, the ordering of groups and children has to stay stable, and that is what these index assertions pin down.